The email-sending setup in the My_HFC window builds the shared WDVariableEmail.k holder through an unclear, cryptically named class, `d.a.a.o.a_2`. That makes the code hard to read and maintain. It should use the readable runtime variable type with the same construction arguments and the same behaviour.

Right now, when WDVariableEmail.k is null, the window builds it with `new d.a.a.o.a_2(10,7,8)`. Whether or not it was just created, it then sets the value to 1 before filling in the subject. The name of that class says nothing about what it is. The comment around the check says the instance is shared with any other user of WDVariableEmail. So the lazy init has to stay exactly as it is: create only when null, otherwise reuse and just reset to 1.

I'll construct the runtime framework's WDVariableSource with the same (10,7,8) arguments and import it. I'm assuming it is the readable name for the same type, so the declared type of k and its setValeur should still match. That needs checking. Other places that create or cast k probably need the same update, so a search across the project is warranted. A test should pin down that k is created once, is reused on later sends, and holds value 1 after each setup.